The clip-length limits in TimeRangeView convert between milliseconds and seconds with a bare `1000` or `1000f`. Yet the same methods already compute the 30 s budget with the named milliseconds-per-second constant. This mix is confusing and makes the unit conversion easy to get wrong when someone edits it later. Every conversion should read consistently, and the limits users see must not change.

`getMaxAllowedSeconds` and `getMaxClipSeconds` build the budget as `MAX_CLIP_SECONDS * MILLIS_PER_SECOND - (atime - offset)`. `getMaxClipSeconds` also caps it at the clip's `totalDuration`. Both then floor the result at a literal `1000` and divide by `1000f` to return seconds. `setCutdutaion` turns those seconds back into milliseconds with another literal `1000`. The meaning is the same each time. Only the spelling differs, so I'll use `MILLIS_PER_SECOND` for the 1 s floor, the divisor and the multiplier. A new constant would only add a second name for the same value.

I need to keep float division. `result` is a float, so `Math.max(result, MILLIS_PER_SECOND)` and `Math.min(result, totalDuration)` still yield floats. Dividing by the constant therefore doesn't truncate, even if `MILLIS_PER_SECOND` is an int. The cap and clamp in `setCutdutaion` are untouched. Other spots in the class may still hold a bare `1000` and probably deserve a look.

A test should check that the results stay the same. A whole time of 25000 ms with a 5000 ms cut should still give 10 s. A very short budget should still floor at exactly 1 s. `getMaxClipSeconds` should still cap at the clip's duration, and `setCutdutaion` should still clamp to the smaller of the budget and the clip duration.